When an org handover runs against a modeling auth role, it goes through every inherited role and runs the handover on each one, including inherited roles where the source org has no assignment. If at least one inherited role holds the source org, only those roles should be handed over. This avoids touching unrelated inherited roles.

Right now, once `authRole` resolves, the handler reads `authRole.getHbmRolesInh()` and calls `execHandover` for every entry, no matter whether that inherited role actually has an assignment for `fromOrg`. So roles with no link to the source org are still handed over. I want a filter. First I check whether any inherited role has a `SysModelingAuthUra` whose org element's `fdId` equals `fromOrg`'s. If any does, I skip the inherited roles that lack it. If none does, the old behaviour of handing over all of them stays. That fallback is deliberate, so a role set with no match still gets processed as before.

For the check I'll add a small private helper that compares ids across `getAuthUra()`. I compare by `fdId`, not by entity identity, because the handover already identifies orgs by id. The helper probably assumes that every ura has a non-null org element. That deserves a look. A test should cover three cases: a mixed set, where only the matching roles are handed over; a set with no matches, where all of them are; and a role whose inheritance list is empty, which should behave as it does today.